The bandwidth updater polls a directory for input files and picks any file whose name merely contains ".txt", so names like "x.txt.zip" are taken by mistake. Also, if the chosen file cannot be opened, the next poll returns the same file again and processing stalls on it. Only real ".txt" files should be picked, and a file that fails to open should not block the others.

Right now the directory scan in BandMain walks arrFiles and returns mInfo.strBssFilePath plus the first name where indexOf(".txt") is not -1. That substring test matches archives and other names that only contain ".txt", so it should be endsWith(".txt"). The other issue is in the processing routine: when isOpen is false it logs "文件打开失败....." and returns, but nothing records the failure. The next scan then hands back the same first match in listing order, and the loop keeps retrying one bad file while the valid files behind it never get processed.

I'll keep a Set of full paths that failed to open and add strFilePath to it on that early return. The scan skips names in the set. I'm assuming the path passed back for processing is the same string the scan builds from mInfo.strBssFilePath + strFile; that needs confirming, because otherwise the lookup in the set never hits. I don't want to blacklist a file forever, since it may only be locked for a moment. So when a full pass finds no candidate, I clear the set right before the existing Thread.sleep wait, and the failed files get retried after the pause. A test should check that "a.txt.zip" is ignored, that a file failing to open is skipped on the next scan in favour of a later .txt, and that it becomes eligible again after a scan that finds nothing.